Apps running on Android cannot use `tabris.ActionSheet` or the time picker dialog yet. Both types appear in the activity scope only as commented-out entries marked "not yet in the build", so any attempt to create one finds no handler for its type. Apps that show a list of choices as a sheet, or ask the user to pick a time, don't work on this platform. Both native types should be available in the activity scope like the alert dialog already is, so that creating, opening, closing and destroying them from JavaScript works.

Right now `ActivityScope.registerObjectHandler` calls `super.registerObjectHandler()` and then registers a fixed list of handlers with `objectHandlerRegistry.register`. That list includes `AlertDialogHandler`, `AppHandler` and `TextViewHandler`, among others. The action sheet and time dialog handlers are in the same list, but both the import and the registration line are commented out with "not yet in the build". The JavaScript side can still ask for `tabris.ActionSheet`, but nothing on the native side knows that type. The same is true of the time dialog.

There is now an `ActionSheetHandler` in the `actionsheet` package. It declares the `tabris.ActionSheet` type and exposes title, message and actions properties. It routes `open` and `close` calls to the sheet and closes the sheet on destroy. A `TimeDialogHandler` is probably ready in the `timedialog` package too. So in this file the fix is only to turn the commented-out import and registration back into real code for both handlers, passing `this` as the scope, the same way `AlertDialogHandler(this)` is done. I keep the order of the list and leave the other disabled handlers alone.

I still need to check that `TimeDialogHandler` takes the activity scope in its constructor, and that its type string doesn't clash with any handler already registered. One edge case worth a test is that the action sheet's properties only take effect on the next `open`, so setting a title on an open sheet shouldn't redraw it. Another is that destroying an open sheet closes it. A test should check that the registry resolves both type names after registration. It should also create an action sheet, set its properties, and call `open` and `close`. Finally it should confirm that an unknown method name returns null rather than throwing.